The margin trade form has no way to set a take profit or stop loss on an order before placing it. The view model already tracks order limits and a profit-and-loss sheet state, but nothing on the screen reaches them. Traders need a profit and loss check on the form next to the leverage choice. Ticking it should open the limits sheet at the order's price. Applying the sheet should attach the limits to the order and leave the check ticked. Unticking it should clear the limits. Orders placed afterwards should carry both values.

Today `MarginTradeScreen` keeps bottom sheet states for transfer, consent, exam and bonus rules, and hosts a `BottomSheet` for each. There is none for profit and loss. In `MarginTradeContent`, the form goes from the total field to `LeverageDropDown` and then straight to the collateral and commission sections. No control touches `profitAndLossTabCardExpanded`. So the model's `profitLossSheetState`, `currentEditLimitsType` and `currentMarginOrderLimitState` are never surfaced, and an order can't get limits from the UI.

A helper, `syncProfitLossSheet`, already maps the model's sheet value onto a `BottomSheetState`: only `Expanded` opens it, and anything else closes it. It calls two methods with unclear names, `f()` and `d()`. I'll switch those to `expand()` and `collapse()`, matching how the other sheets here are driven, and reword its comment to say that. Then I'll drive it from a `LaunchedEffect` keyed on `uiModel?.profitLossSheetState`. That keeps the view model as the owner of whether the sheet is open, rather than the composable expanding the sheet directly the way the transfer event collector does. The view model already exposes that state, so mirroring it is the smaller and more consistent route.

Inside the new sheet I'll host `ProfitLossSheetContent` and feed it the model's fields:
- base and quote coin names
- the edit type
- the selected leverage and trade side
- the current limits

`uiModel` can be null before the screen is ready, so each field needs a fallback: empty symbols, `EditTpSlType.Trade("")`, `BigDecimal.ONE` leverage, `SpotTradeSide.Buy`, and null limits. When the limits are ready, I send `SetLimits` and then `DismissProfitLossSheet`. I only toggle `OnProfitAndLossCheckClicked` if the check isn't already expanded, so re-applying limits doesn't untick it. The liquidity-risk callback goes to the existing `ShowLiquidityRiskDialog`, and close just dismisses the sheet without touching the check. I still need to confirm that these actions, plus `ShowLimitsSheet` and `ClearLimits`, exist on `MarginTradeUiAction` and behave as I expect. They probably do, given the model fields.

In the form, I'll put a `ProNewCheckBox` bound to `form.profitAndLossTabCardExpanded`, labelled with `R.string.profit_and_loss`, right after the leverage dropdown. When it's unchecked, a click sends `ShowLimitsSheet` with `EditTpSlType.Trade(form.textFieldPrice)`, so the sheet starts from the order's price. The check itself only flips once limits are applied, so a sheet closed without applying leaves it unticked. When it's checked, a click sends `ClearLimits` and then `OnProfitAndLossCheckClicked`. The imports for `EditTpSlType`, `ProfitLossSheetContent` and `ProNewCheckBox` come along with this.

There are a few edge cases. A blank price field gives the sheet an empty starting price, so I should check the sheet copes with that. Leverage and side changes made while the sheet is closed are picked up the next time it opens, because the values are read from the model.

The screen test should walk the whole path:
1. Set leverage 2, price 50000 and amount 0.01, and wait for the total to be 500.
2. Tap the profit and loss text and wait for `apply_settings` to appear.
3. Type 65000 into the take profit price field and 45000 into the stop loss price field, then apply.
4. Assert that `currentMarginOrderLimitState.stopLoss` is "45000".
5. Assert that the sheet text disappears and that `profitAndLossTabCardExpanded` is true.
6. Place the order via `CheckLimitsError(true)` and assert that the stored order's `takeProfit` and `stopLoss` compare equal to 65000 and 45000.